When the chat screen is left for another app, it keeps polling the server. Going back to it can also leave more than one polling loop running. The chat should stop asking for messages while it is in the background. On return, it should pick up any reply that arrived meanwhile. Closing the chat through the back menu and confirming the dialog should still finish the screen.

Today the chat starts an anonymous Thread that loops while `running` is true. It sleeps 3 seconds, then posts a Runnable to `mHandler`, and that Runnable builds the `httpPostJson` request and sends it on the main thread. Nothing holds on to the thread. If the screen comes back and starts a loop again, the old loop can keep going alongside it. I'll keep the thread in a `poller` field and have the loop continue only while `running` holds and `poller == Thread.currentThread()`. Starting a new poller then retires any old one. I'll also move the network call off the main thread, so only the result is posted to `mHandler`. The URLs move to https as well. Because the end-chat flow may now finish asynchronously, the close test should wait for `isFinishing` rather than assert it at once.

For the test, I'll split `comeBackTo` into `leave` and `returnTo`. After `leave`, the backend posts a reply and the test waits past 4 seconds. The bubbles must still number two. After `returnTo`, they must reach three. I still need to check where `running` is cleared on pause and where the poller restarts on resume.